The error handling in `procesarArchivo` of `ImportarLoteTarjeta` has redundant parts. A separate catch for a missing file does exactly what the general I/O catch already does: same log message, same wrapped exception. A local result map is pre-initialised and returned after the try block, even though failures always throw. Simplify the method so it is easier to read, with behaviour left unchanged.

Right now `procesarArchivo` builds an empty `HashMap` named `valoresLote`. It overwrites the map with the result of `loteTarjetaManager.generarValoresLote` inside the try and returns it after the try/catch. There are two catch blocks. One handles `FileNotFoundException` and one handles `IOException`. Each logs "No se pudo leer el archivo de lotes" and throws an `IllegalStateException` with that same message. `FileNotFoundException` is a subclass of `IOException`, so the first catch adds nothing. The empty map also can never be returned: every catch rethrows, so the only way out of the method is the successful path.

I'll drop the specific catch and the `FileNotFoundException` import. I'll return the manager's result directly from inside the try and remove the local variable and the trailing return. I'm keeping the `IOException` catch instead of letting the exception propagate, because callers probably rely on the unchecked `IllegalStateException` and the log entry. Behaviour stays identical. A missing file still ends up as an `IllegalStateException` carrying the same message, with the original exception attached as the cause. A successful parse returns whatever `generarValoresLote` produces. A test should pin both: a missing file yields an `IllegalStateException` whose cause is a `FileNotFoundException`, and a valid file returns the manager's map unchanged.